The lookup's documentation says the lyrics server returns plain text, but it actually returns an HTML fragment with lines ended by <br>. Downloaded lyrics should be kept where the viewer renders them as HTML, and the documentation should match the real format.

When a lookup succeeds, the viewer first tries to write the text into the song file's tag with writeLyricTag. It only falls back to a LYRICS row with TYPE_LYRIC 0 when that write fails. The server's body is HTML with <br> line ends, so a successful tag write puts markup into the file. Since the tag is read first next time, that text probably comes back without HTML rendering and shows the raw <br>. The TYPE_LYRIC 0 row is the path that loadLocalLyric already renders as HTML, so I will always store the fetched text there.

I am dropping the tag attempt entirely rather than stripping or converting the markup. Converting would lose the formatting the viewer expects, and the database row already handles it. This also means the code no longer builds a File from a possibly null path. The writable database is still opened before each save, and replace still overwrites an earlier row for the same path. I will also correct the lookup class's doc comment to describe text/html with <br> and the TYPE_LYRIC 0 save.

I still need to check whether the AudioFileIO, FieldKey and File imports become unused. A test should confirm three things: a fetched lyric lands in LYRICS with TYPE_LYRIC 0 and its body unchanged, the audio file is not modified, and a second save for the same path replaces the first row.